The news list adapters and the author message fragment carry redundant conversions, casts and non-null assertions around the read, share, comment and like counts and the adapter data. They add compiler warnings and noise. The code should read cleanly and show the same text as before.

Today this adapter binds tv_eyes_count, tv_share_count, tv_talk_count and tv_zan by calling countType() on readCount, shareCount, commentCount and likeCount, then toString() on the result. countType() probably already returns a String. If so, the extra toString() does nothing and only triggers a redundancy warning. I plan to pass the countType() result straight to holder.setText. First I will confirm its return type. If it turned out to be a non-String CharSequence, dropping toString() could keep formatting that is flattened today, so the signature decides whether this is purely cosmetic.

The same pattern sits in ItemNewsProvider, so I will clean it there too. In AuthorAllMessageFragment, the forEachIndexed loops cast each item to NewsBean, and there are !! on messageAdapter and its data. Both look unnecessary if MessageListAdapter's data is typed as non-null NewsBean. That needs checking before I remove the casts and the now-unused import. A test should pin that each count view shows exactly the string countType() produces, including zero and large values.